In the props mall, a user can open a card and see its meals, but the purchase itself is untested. Picking a meal and tapping "立即购买" should bring up the pay sheet showing the account balance. Paying from the balance should buy the chosen meal for that card, report "购买成功", and close the purchase screen. This is a real money path, so it needs coverage.

The current J095 sale test stops once choosing a card has listed its meals ("3张6", "10张18"). Nothing checks that a chosen meal can actually be bought. Other pay flows, such as J075's paid extra places, already go through the pay sheet. That sheet loads the balance from SysBase/User/GetMyCharege and the pay types from Pay/MinePay/GetCanPayType. I want the props purchase on that same sheet, paid from the balance, and I want the test to go end to end in the existing test. A separate test would just repeat the navigation to the meal list.

The test taps "10张18元", answers the balance with 50.0 and the pay types with an empty object, and taps "立即购买". With an empty pay-type answer, probably only the balance option is offered. At that point the sheet must show "账户余额：50.00", and no Sys/Prop/BuyCard request should have been sent yet. Opening the sheet must not buy anything. After "余额支付", the BuyCard request has to carry saleId=32 and mealId=302, so the selected meal is the one charged for, not the first meal. The toast must read "购买成功", and "立即购买" must be gone, so the meal screen closes after the purchase. The activity code probably needs wiring so that the buy button opens the shared pay sheet and the balance payment calls BuyCard. Whether the sheet compares the balance with the meal price needs a look, since J075 shows an uncovered balance does nothing.